When editing an open position in the trade revise sheet, the stop-loss and take-profit values typed into the fields may not be the ones sent on confirm. Confirm should submit exactly what the user currently sees in those fields, matching how the pending-order sheet behaves.

Right now the confirm click in TradeReviseDialog passes changeParam straight to viewModel.submitOrderChange. Its comment talks about the order type being an int or null, and says nothing about SL/TP. Whatever stopLoss and takeProfit changeParam holds depends on whatever updated it earlier. That is probably listeners that can miss edits or keep stale values, so the request can disagree with stopLossView and takeProfitView. The pending order's sheet reads the fields at click time, and I want the same here.

So inside the click handler I set stopLoss and takeProfit on changeParam from getValue().toDoubleOrNull() just before submitting. An empty or unparsable field becomes null, which is probably the existing "no SL/TP" meaning, though I should confirm that. Other code that relies on changeParam's SL/TP between edits still needs a look. A test should type values, confirm, and assert that the submitted param carries those values. It should also check that a cleared field submits null.